Every place that refreshes the home-screen widgets looks up the AppWidgetManager twice. It does this in SettingsFragment and in the other spots that call MyAppWidgetProvider.onUpdate. That is redundant and easy to misread. Each refresh should use a single manager lookup, and widget behavior must stay exactly as it is.

In SettingsFragment, both preference-change listeners already hold an appWidgetManager that they use to get the widget ids for the MyAppWidgetProvider ComponentName. They then pass a second AppWidgetManager.getInstance(getActivity()) into onUpdate. The same pattern shows up in ListFragment, DialogActivity, DialogFragmentNew, DialogFragmentEdit and ReorderDialogFragment, where some of them even declare a second local for it. getInstance for the same context returns the manager for that context, so the second lookup adds nothing and makes it look as if two different managers are involved. I'll pass the existing local (appWidgetManager or widgetManager) into onUpdate everywhere.

In DialogActivity I'll also drop the Context alias and use this directly, which leaves the Context import unused, so that goes too. requireActivity() stays as the context argument in SettingsFragment. This is a pure refactor, so there is no new behavior to test. A quick manual check that changing a setting, adding or reordering items, and closing the dialog still redraw every placed widget is enough.